The cash screen's scale handler calls `weakReference.get()` dozens of times while processing a single message. It checks the reference once at the top and then assumes it stays non-null. If the fragment is collected partway through, a later call returns null and the handler can crash with a NullPointerException while a weight sample is being processed. The repeated calls also make the handler hard to read. The handler should work against one consistent fragment for the whole message, including the delayed AI-recognition callback. It should keep dropping messages once the fragment is gone, with no change to what it displays or sends.

The static handler in BaseCashFragment guards each message with `weakReference == null || weakReference.get() == null`. After that check, every branch calls `weakReference.get()` again for each field or method it touches. The what=1 weight branch does this the most: it sets `mCurrentWeightModel` and `suttle`, runs the AI checks, handles overload and temporary tare, and updates `mTvGoodsWeight`. It then feeds the customer screen, the policy and OMS dialogs, `updateWeightGoods` and EventBus. The 10000 coupon banner, the 9999 CAS serial read and the 9998 poll follow the same pattern. The 200 ms postDelayed lambda has the same gap in a smaller form: it checks `weakReference.get() == null` and then calls `weakReference.get().aiRecognition()`.

The cause is that the top-of-method check proves nothing about later calls. A weak reference can be cleared between any two `get()` calls. A non-null result at the guard does not promise a non-null result twenty lines later. The fragment is unlikely to be collected in the middle of a message, but it can happen, and then any of the later dereferences would throw. Holding a strong reference for the length of one `handleMessage` call removes the gap. It also keeps the fragment alive only until the method returns, so the handler still does not leak it.

My plan is to resolve the reference once at the top into a local `BaseCashFragment fragment`, return if that is null, and use the local everywhere below. I considered adding null checks before each block, but that would add noise and still leave gaps between the checks. Caching the value once is the pattern the other handlers in the project are moving to: SystemSuccessionFragment, AccreditDialog, HomeActivity, CouponsDialog and LoginSecondActivity all get the same treatment. Applying it here keeps the handlers consistent.

The delayed lambda needs separate care. If it captured the outer `fragment`, it would hold a strong reference for the 200 ms delay, and its own null check would become meaningless. Instead it should read `weakReference.get()` again into its own local, `current`, return if that is null, and call `aiRecognition()` on the local. That keeps the delay from extending the fragment's lifetime and closes the same check-then-use gap inside the callback. The 9998 poll needs no special handling. It re-posts a fresh message, and that message resolves the reference again when it arrives, so a collected fragment still stops the loop through the early return.

Behaviour should otherwise be identical. The order of label writes must stay exactly as it is, because later writes override earlier ones: the weight text first, then "过载" if overloaded, then "负载" when state is 2, and only then is the label text passed to the customer screen. The overload test still reads the raw weight, while tare subtraction, display, dialogs and the Ali AI frame use `suttle`. The `getContext() != null` check before reading resources should stay as it is, because a fragment that is alive can still be detached. The `saleParamsBean` access in the coupon branch is outside this change's scope.

For tests, I would drive the handler with a live fragment and confirm that a what=1 message produces the same suttle, label text, colour and overload flag as before. That includes the "-0.000" case, which must display as "0.000". I would also check that a message is a no-op when the handler's reference is null or cleared. For the AI path, a test should clear the reference before the 200 ms callback runs and confirm that `aiRecognition` is not called and nothing throws.